The Utils helper class is hard to read and has misspelled names. The public method `cleatTimeTips` should be spelled `clearTimeTips`, and callers need to move to the new name. The signing helpers use `parmas` and `fomatStr`. The server-time check uses vague names like `uc`, `ld` and an unused `stringBuffer`. Several methods store a value in a temporary only to return it. I want the names fixed and the code tidied, with no change in behaviour: signatures, hex and MD5 output, the time tip storage and the date string must all stay the same.

Utils works, but it reads badly. The byte-to-hex loop names its string `str2`. The signing path, `getSign` and `getFormatParams`, misspells its map parameter as `parmas` and its joined string as `fomatStr`. `getSign` also passes `""+fomatStr` to `encode`, but that value is already a non-null String built by concatenation, so the empty-string prefix does nothing. The 16-character MD5 helper calls `toString()` on the result of `substring(8,24)`, which is already a String, before `toUpperCase()`. The server-time runnable names the connection `uc` and the date `ld`. It also builds a `stringBuffer` string from the date and never reads it. `getTimeTips`, `time()` and `getFormatParams` each assign to a local only to return it on the next line.

None of this is a bug, but it makes the class harder to read than it needs to be. The public `cleatTimeTips` name is the worst case, because the misspelling spreads to every caller. I plan to rename that method to `clearTimeTips` and give the locals descriptive names: `hex`, `params`, `formatStr`, `connection` and `serverDate`. I will drop the unused string and the redundant `toString()`, and return expressions directly where the temporary adds nothing. I prefer plain renames to adding a correctly spelled alias next to the old method. An alias would leave two names for one action, and the callers are inside this SDK and easy to update.

There is one interaction to handle. `getFormatParams` currently declares a local `String params` for its joined result. If I rename the parameter to `params`, that local would clash with it. Returning the substring expression directly removes the local and avoids the clash. The `Math.max(0, length-1)` guard must stay, so an empty map still yields an empty string rather than throwing. In the time check, `timestamp` still comes from `date.getTime()`, and the comparison against `getOpenServiceTimestamp()` is untouched. The `HttpURLConnection` cast and `disconnect()` are untouched too.

Renaming `cleatTimeTips` breaks every call site. `LoginUtils` calls it during sign-out and must switch to `clearTimeTips`. I still need to search the rest of the project for other callers. The same cleanup pass probably touches neighbouring classes with similarly vague locals, such as `StarboomManger`, `ConfigUtils`, `FbUtils`, `LocalStorageUtils` and `LoginManger`. Those renames should also be purely cosmetic.

A test should pin down that `getSign` returns the same output as before for a fixed parameter map and sign key, including key ordering and value encoding. It should also cover that an empty map still formats to an empty string. The MD5 helper should still return the same 16 uppercase characters for known input, and the hex loop should still zero-pad single-digit bytes. `time()` should still produce `yyyy-MM-dd`. Calling `setTimeTips`, then `getTimeTips`, then `clearTimeTips` should store, read back and remove the same date key.